Each car-sharing provider service repeats the same code to cancel a booking and to record a new reservation on the car. The copies are already drifting: some check for a missing reservation and some do not. Cancel and reserve should behave the same for every provider.

In this service, cancelReservation builds the Reservations/{bookingId}/Cancel URL with providerType and signs the request with the key from passwordKey(). It returns SUCCESS if request(url, true) finishes and ERROR after printing the stack trace on any exception. The Alt, Automobile and Everyride services have the same try/catch around a different URL and key. Only the URL and the password key differ, so I am moving the try/catch into one protected helper on CarActionablePlacemarkService that takes both. Each override then becomes a single return. Pushing the whole URL into a base template would not fit, because the paths and query parameters differ between providers.

While in there, I am doing the same for reserveVehicle in the other services. Copying the booking id and reservedUntil onto the placemark moves into a shared step that returns ERROR when the provider gives back no reservation. Everyride already had that null check and the others did not. The cancel URL and key passed from this service must stay exactly as they are now. A test should check that cancel returns SUCCESS when the request works and ERROR when it throws, and that a null reservation gives ERROR without changing the placemark.